The GDPR state mapping in Mediation keeps the enhanced-privacy consent flag in a local variable with a cryptic name, pEAd. That makes the consent logic hard to read and review. It should be renamed to say what it holds, with no change in behaviour.

The method reads two values from PeltabexUser. The first is a nullable Boolean, epAppliesStatus, which says whether enhanced privacy applies. The second is a boolean from isEnhancedPrivacyConsentGranted, stored as pEAd. If applicability is null, consent granted gives GDPR_CONSENT_GIVEN; otherwise the state stays Undefined. If applicability is false, the state is NON_GDPR. If it is true, consent maps to GDPR_CONSENT_GIVEN and no consent maps to GDPR_CONSENT_WITHDRAWN. The name pEAd is unclear and hides which flag each branch tests.

I'll rename it to epConsentGranted, matching the ep prefix of epAppliesStatus and the getter it comes from. It is a purely local rename: both uses inside the branches get updated, and no conditions or results change. The same cleanup is going on in MediationContentMediator, where ceModel becomes contentModel. A test of the null, false and true applicability cases, each with and without consent, would pass the same way before and after the rename.